The calendar dialogs talk to the haibin calendar view through opaque names: a type called `c_2`, listener interfaces like `CalendarView.i`, and single-letter methods such as `I`, `A`, `u`, `s`, `l` and `j`. Nobody can tell from reading `TimeRangeDialog` which call sets a year, which sets the visible range, or which returns the selected day's timestamp. We want this dialog, and the other calendar screens with the same problem, to use the library's descriptive public API names. Behaviour must not change. Reviewers should be able to follow the date-range logic without guessing.

Today `TimeRangeDialog` implements `CalendarView.i` and stores its range endpoints and scheme dates as `c_2`. `createSchemeDate` builds a `c_2` by calling `I`, `A` and `u` with year, 1-based month and day. It then calls `C` with a colour when the text is blank, and `B` with the text otherwise. The range setup calls `calendarView.s(minYear, minMonth, minDay, currentYear, currentMonth, currentDay)` followed by `calendarView.l()`. The range callback reads `calendar.j()` and formats it with a "yyyy-MM-dd 00:00:00" pattern for the start and a "yyyy-MM-dd 23:59:59" pattern for the end. The code works, but none of these names say what they do, so every reader has to rediscover the meaning.

The root problem is naming, not logic. So I want a one-to-one substitution that keeps every argument and every branch exactly as it is. `c_2` becomes the library's `Calendar` model and `CalendarView.i` becomes `OnCalendarRangeSelectListener`. `I`, `A` and `u` become `setYear`, `setMonth` and `setDay`. `C` becomes `setSchemeColor` and `B` becomes `setScheme`. `s` becomes `setRange`, `l` becomes `scrollToCurrent`, and `j` becomes `getTimeInMillis`. The overridden callbacks `onCalendarRangeSelect`, `onCalendarSelectOutOfRange` and `onSelectOutOfRange` keep their names; only their parameter type changes. The `import com.haibin.calendarview.c_2` line goes away.

I could import `com.haibin.calendarview.Calendar` directly. That is neat in some files, and `VoiceCalendarPop` already refers to a bare `Calendar` while writing `java.util.Calendar` out in full. This dialog leans on date handling, though, and could easily need `java.util.Calendar`; `CalendarDialog` does import it. Java has no import aliasing, so I spell out `com.haibin.calendarview.Calendar` everywhere here. That avoids any clash and makes it obvious which calendar is meant, at the cost of some verbosity.

The edge cases are the ones a careless rename would break. The month passed to `setMonth` and `setRange` stays 1-based, because the callers already add 1 to the field-2 value. The blank-text check must still choose between colour and text for the scheme. The `isEnd` flag must still route to `rangeEnd` with the 23:59:59 format, or to `rangeStart` with the 00:00:00 format. The out-of-range handler must still show the `up_to_7_days` toast. I also need to confirm that the calendar library the project depends on exposes these descriptive names. I need to check that each one has the signature I'm assuming, particularly the six-int `setRange` and `getTimeInMillis` returning a long.

This cannot be done file by file, because the types cross boundaries. `CalendarDialog` moves to `OnCalendarSelectListener`, `setRange` and `scrollToCurrent`. `VoiceCalendarPop` moves to `OnMonthChangeListener`, `OnCalendarInterceptListener` and `OnCalendarSelectListener`, with `getYear`, `getMonth` and `getDay`. `CalendarSelectActivity` uses `OnClickDayListener`, `scrollToPre`, `scrollToNext`, `clearSelectRange` and `scrollToSelectCalendar`. Any other consumer of `c_2` or the letter-named members probably needs the same treatment, so I'll search the project for remaining references before calling this done.

The first check is that everything compiles against the library's named API with no leftover short names. Beyond that, a test should confirm a few things in the dialog. The selectable range runs from the computed minimum date to today. Picking a start date shows that day at 00:00:00, and picking an end date shows it at 23:59:59. A scheme date created with blank text carries the colour, while one created with text carries the text. Selecting beyond the allowed span still raises the 7-day toast.